When a UVC camera without USB permission is attached or seen again, the backend asks for permission every time and never remembers the device, so the user can be shown the permission dialog over and over. A device without permission should be remembered as such and asked about only once. Also, the current active device should be read reliably from any thread.

Right now handleAttach puts a device into devices only when usbManager.hasPermission is true. Otherwise, whenever permissionIntent is set, it posts a permission request to usbHandler and records nothing. Any later attach or rescan of the same device therefore finds no entry and sends the request again. The fix is to use devices itself as the "already asked" record. In the no-permission branch I check containsKey on the device name, and on first sight I put a UvcDev built with permission false before posting the request. I prefer this to a separate set of pending names, because devices is already guarded by its own lock and keyed by device name. Denied results are still ignored by the receiver, so the entry just stays as "no permission" and no new request goes out. I also update the comments in the receiver and in handleAttach to say this. Separately, activeDevice becomes volatile, since it is probably read off the usbHandler thread.

What needs a look: when a grant comes back, handleAttach runs again and devices.get now returns the recorded entry rather than null. The hasPermission branch must upgrade or reopen that entry instead of treating it as already set up. I also need to check that the UvcDev constructor takes the permission flag, and that detach removes the entry so a replugged device is asked again. A test should confirm that repeated attaches of a device without permission send exactly one request, and that a later grant still opens the device.